On the profile screen, the rows for my orders, cards and coupons, my QR code and changing my phone number do nothing when tapped. Only About, Help and Record respond. Each of these rows should open its own page, so users can reach their orders, coupons, QR code and phone-number change from their profile.

Right now initView registers click listeners only on linear_OpAbout, linear_OpHelp and linear_OpRecord. onClick switches on the view id, and its doc comment says any other id falls through with no action. The order, card, QR and phone rows exist in the layout but never get a listener, so tapping them does nothing. The fix is to register this activity as their listener too and add a case for each one. Each case opens its page through UIHelper.showSimpleBack: OrderListFragment, CardCouponsViewPagerFragment, MyQrFragment and ModifyPhoneFragment.

I use plain showSimpleBack rather than showSimpleBackForResult, as the About case does with 1011. onActivityResult here is empty, and none of these pages needs to report back. I look the rows up with findViewById rather than adding bound fields, because nothing else in the class touches them. The doc comment on onClick mentions "three layouts", so it needs rewording to cover all the registered rows. A test should build the activity and click each row in turn. For each click it should check that the next page opened is the expected SimpleBackPage, so a wrong mapping between row and page gets caught.